lib3D's display settings carry many getters that nothing in the program reads, among them getBackgroundColorNight. libGui has the same problem with getApplet. These accessors widen the public surface and suggest uses that don't exist. The unused accessors should go. The night-sky check in DisplayTest must still verify the night background color.

DisplayTest checks the final sky color against ds.getBackgroundColorNight(). That is one of several getters on lib3D that are otherwise unused. The others are isModified, getWindowColor, getSurfaceColor, getGroundGridColor, getOutlineColor, getGroundShadowColor, getBackgroundColorDusk, getUseStandardLighting, getBetterOpacity and getDepthSort, plus libGui.getApplet. Removing the night getter breaks the test's compile. Keeping that getter only for the test would defeat the cleanup. The test sits in the same default package as lib3D and already reaches the nested DefaultDisplaySettings type. So it can probably read the m_iBackgroundColorNight field directly, provided that field is not private, which I still need to confirm.

The assertion should keep its meaning: after sunset the sky ends exactly at the configured night color, not merely at something darker. The day check still goes through getBackgroundColorDay, which stays. Any other callers of the removed getters across the tests still need a look before I drop them.